Several Android classes cast values to the type they already have. Examples are a `(View)` cast on the result of `inflater.inflate` or `findViewById`, and a `(RoleInfo)` cast on an element taken from `roleInfoList`. These casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

In `RoleListAdapter.getView` the row view is inflated and then cast to `View`. `inflate` already returns `View`, so that cast does nothing. The adapter also reads `fragment.roleInfoList.get(i)` and casts the result to `RoleInfo`. The code compiling without the cast depends on the list being declared with a `RoleInfo` element type. I still need to check that declaration. If it is a raw `List`, dropping the cast would not compile. The other casts, to `LinearLayout` and `TextView` from `findViewById`, are real downcasts and have to stay.

The same pattern appears elsewhere: `(View)` on `findViewById` results for `mergeButton`, `backButton`, `separateButton` and `alarmView`. I am treating all of these as a single cleanup. Runtime behaviour is unchanged, so no new test is needed. A successful build is the check that matters, because it proves no cast removed was needed for the code to compile.